The validity check for a Wi-Fi socket info request throws a NullPointerException for a get on socket B (socketAOrSocketB false) that carries no WifiSocketInfo. It should return an invalid result instead, so callers get a clean rejection rather than a crash.

Today the check first accepts the request when it is non-null and either isGetOrSet() is true or WifiSocketInfo.isValid() passes on its info. A get therefore gets through without any info at all. Then, when isSocketAOrSocketB() is false, the code calls getNetworkProtocol() and getNetworkRole() on wifiSocketInfo without a null check. For a get on socket B with no info, that is a NullPointerException. The existing comment even says the info must be non-null in that case, but nothing enforces it.

One option is to skip the TCP/CLIENT rule for gets. That would quietly loosen the socket B rule, which currently applies to gets as well. I keep that rule and only make missing info count as a failure. So a null wifiSocketInfo on socket B sets flag to false, and the comment should say so. Tests should cover four cases: a socket B get with null info returns false without throwing; a socket A get with null info stays valid; socket B with TCP and CLIENT is valid; and socket B with any other protocol or role is invalid.